The account info page in the user module does not build against the module's current helpers, and nothing routes to it. It still calls captcha parsing, verification-page launchers, the GeeTest flow, the user-info refresh, the camera-permission request and the login event by names that no longer match. As a result, tapping the nickname on the Me tab cannot open the account page. The page should compile again and open from the Me tab showing the logged-in account's nickname. Its bind, change, unbind, captcha and avatar flows should behave as they do today.

AccountInfoActivity drives every account-binding flow on the page. For phone and email rows it builds a request code with FlagUtil.combine, using 0 for phone and 1073741824 for email. It then opens UserChangeActivity through start or startWithAccount. When the server answers with error 2026, 2032 or 2033, it parses captcha data through CaptchaParser.INSTANCE.parse and hands it either to the captcha path or to geeTestFlow via setCaptchaData and start. Refreshing details goes through UserSession.get().fetchUserInfo, and the camera choice asks for CAMERA through PermissionUtils2.request. None of these names lines up with what the helpers offer now, and the same goes for the imports of accountkit.CaptchaParser and events.LoginEvent.

The cause is simple drift. The collaborators were renamed or moved and this page was never updated. UserSession already exposes refreshUserInfo(Handler), which fetches details again and reports 1 or 2 to the handler. The captcha parser probably lives as a nested CaptchaParser with parseCaptchaData under app.captcha.CaptchaHolder. The login event sits in the event package, next to BaseEvent. UserChangeActivity probably offers startForVerification and startForVerificationWithInfo. The GeeTest helper probably uses onCaptchaData and verify, and PermissionUtils2 probably uses requestPermissions. I still want to confirm each signature takes the same arguments in the same order before I switch.

I could add the old names back to those classes as thin aliases, but I won't. They are shared by other screens, and keeping two names for one operation only invites the same drift again. Fixing the call sites in this one activity is smaller, and it keeps the collaborators as the single source of truth. The arguments stay identical everywhere. That includes the Activity, the request code built by FlagUtil.combine, the requestBindPhone, requestVerifyChange and requestChangeDone launchers, the type and accountInfo pair, and the account string passed to the GeeTest verify step.

The edge cases are mostly about not disturbing behaviour around the renamed calls. The request-code encoding must not change, because onActivityResult and the GeeTest replay depend on it. Change and unbind keep the code in the requestCode field so the callback can replay the same operation, while bind and verify use locals. If parseCaptchaData returns null, the code must still fall through to the generic error handling rather than return early. The isFinishing guard and dismissLoading ordering in the handler stay as they are. The comment about geeTestFlow being created in afterViewBind still holds, so I leave that assumption alone. confirmBindEmail must keep using the state-3 email code so its result takes the same branch as a row click.

Beyond this file, the page needs to be reachable. ARouter's user-module group gets an entry for /UserModule/activity/UserInfoActivity pointing at AccountInfoActivity. The Me tab's nickname then leads here. Some supporting pieces belong with this work because the account page relies on them. These are FileTransfer.getPhotoPath for where a new avatar picture goes, UserSession.uploadAvatar, the nickname editing screen, and MessageEvent, which carries the "-2" binding-changed notice for the message lists.

For tests, I want a Robolectric case in MeTabAccountTest. It taps tv_nick_name on the Me tab and checks that the next started activity is AccountInfoActivity. It then sets that activity up from the intent, idles the main looper, and asserts that nickname_tv reads "Demo", the logged-in account. That pins both the routing and that the page builds and binds the user's details. If time allows, a further case could check that a phone bind click launches UserChangeActivity with the combine(0, 2) code. That would show the renamed launcher still receives the same request code.